The screen runner that launches an activity, sends keys and writes each step as a PNG has two gaps. When a screen shows a dialog, keys still go to the activity window rather than the dialog, and the PNG shows only the activity and leaves the dialog out. The keys list can also only hold key names, so a run cannot start another screen partway through, the way the system would over the current one. Dialogs should get the keys and appear in the images, and the keys list should accept screen names as well.

Today the run starts with a launched screen, and then each entry in the keys property goes through KeyEvent.keyCodeFromString with the "KEYCODE_" prefix. If the activity window has no focus, the runner gives it focus with windowFocusChanged(true). It then dispatches ACTION_DOWN and ACTION_UP on the ViewRootImpl of the activity's decor view. Rendering calls root.draw on the activity decor view twice, once before idling the main looper for a second and once after. A dialog has a window of its own, so with this setup it never receives a key and never shows up in the bitmap. Any dialog-driven flow is untestable.

To send keys the way a device does, I need the dialogs the current activity shows. ShadowDialog.getShownDialogs lists every dialog shown during the test. I keep those whose context resolves to this activity, unwrapping ContextWrapper through getBaseContext, since themed dialogs wrap the activity. I also keep only those that are still showing, because the shadow list is not cleared when a dialog is dismissed. The last one in the list is treated as the top dialog. When a dialog is up, I take its decor view's ViewRootImpl as the target. If that decor view has no window focus, I give it focus through ShadowViewRootImpl.callWindowFocusChanged(true), so that focus search and key handling inside the dialog work. I could focus the activity instead, but keys would then go to the wrong window. The activity only gets focus forced when no dialog is showing.

For drawing, I could build a bitmap of each dialog window separately. A single composite is closer to what the user sees, though. So I draw the activity decor first. For each dialog I apply FLAG_DIM_BEHIND as a black fill with alpha taken from dimAmount. I then place the dialog decor with Gravity.apply, using its gravity, x and y against the canvas rectangle, translate the canvas to that frame, and draw it. Both draws in run go through this helper, so the fade-start trick still works for dialogs. The bitmap stays sized to the activity root.

To start a screen partway through, I check for an unknown key code on a non-empty entry and treat the entry as a screen name. I resolve it with intentFor, the helper the screen property probably already uses, so it is named the same way. The current screen is paused, stopped and pushed onto behind, which is what run already does when an activity starts one of ours. I pull that push into an open method so both paths share it. In run, the finishing branch sets screen to null, so open skips the push. The old else branch that pushed the screen goes away because open now does the push. When the started screen is not ours, the finishing branch still pops from behind, and the left-open case has no push at all. I need to check that this matches the old behaviour: before, a screen that was left open and had started a foreign intent was pushed and then immediately popped and restarted, and now that case probably goes straight to behind.pop.

One edge case is that the screen-name branch comes before the null check, so a screen can be opened even after everything has closed. Key names that are not valid constants, such as typos, now count as screen names. I update the Javadoc so it says the keys list can name screens.

A test should run a screen that shows a dialog, press DPAD_CENTER, and check that the dialog reacts. It should also check that the PNG contains the dimmed background and the centred dialog. A third check uses a keys entry with an activity name and confirms that the new screen is captured and the previous one is restored when the new one finishes.